When an audio push's stream fails to load on the push detail screen (for example the request times out), the screen still tries to start playback. The shared media player gets commands it is not ready for, and the controls can end up showing pause for audio that never plays. After a failed load, the loading indicator should go away, play should show again and pause should stay hidden, so the user can retry. The shared player must not be left in a broken state for the next audio. A regression test should cover this.

In `PushDetailAudioLayout`, `startTrack` receives the `FeedAudioHolder` and calls `drawView(holder)`. It then goes straight on to set `mMediaSeekBar`'s max to `mTrackDuration` and starts playback from wherever the seek bar sits. Nothing in that path checks whether preparing the stream worked. When the data source throws, the shared `MIDIA_INSTANCE` stays unprepared, but seek and start are still sent to it. On a real device that is an invalid-state call. The UI also moves on as if playback had begun.

The likely fix is to return early from `startTrack` when `mIsPlaying` is false. It belongs right after `drawView`, so the view is still redrawn for the stopped state and play shows again. I still need to confirm that the failure path really leaves `mIsPlaying` false and that `drawView` uses it to choose between play and pause. The intent of the guard rests on that. I could check the player's state directly or catch `IllegalStateException` around start, but `MediaPlayer` exposes no state query. A catch would also let the seek-bar setup run on a dead stream. Reusing the flag the layout already keeps is simpler and keeps the UI and the player in step. The stream error itself still needs to be handled where it already is; this guard only stops what happens after it.

One edge case matters. A position the user drags before pressing play is kept because playback starts from the seek bar. The early return skips that step only when nothing is playing, so that behaviour is unaffected on success.

For the test, the detail response has to describe an audio push. I'll make the served detail a field, `detail`, defaulting to `DETAIL`, so `open` answers `/pushes/31/detail` with it. The new test swaps `"pushType":0` for an audio type with a hash. I register an `IOException` with `ShadowMediaPlayer.addException` for the data source built from `MyPushServicesHelper.getPushMediaLinkUrl(31)`. That gives the same URL the layout should use, though I should check that it builds the source the same way. Switching the shared player's invalid-state behaviour to `ASSERT` makes any call outside the allowed state fail loudly instead of passing silently.

The player is a static shared instance, so that setting has to go back to `SILENT` in a `finally`, or it will leak into other tests. After clicking `play`, the test waits for `progres_bar` to become `GONE`. It then checks that `play` is visible and `pause` is gone. Together these pin down that a failed stream ends with a visible, retryable stopped state and no illegal calls to the player.